The repository context class is still named `ViewContext2`, and every signature in the git-flow, checkout, scanning and provider code has to spell it that way. The trailing "2" suggests a second variant that no longer exists. Give it the plain name `ViewContext` everywhere so the API reads cleanly.

`ViewContext2` extends `RepositoryContext` and wraps an open `Repository`. `GitFlowConfig.read` and `GitFlowConfig.initialize` take one and only call `getConfig()` on it. Callers such as `GitFlowMenu`, `BranchOperations`, `AncestryChecker`, `RemoteBranchIndex`, `ScanSource` and `ProviderHandler` pass it around the same way. The suffix carries no meaning for a reader. Since the class lives under one name, I rename the class itself to `ViewContext` rather than adding an alias subclass or a deprecated shim, so two names never coexist. Nothing about behaviour changes.

The class file moves with the rename. Every reference has to follow: method parameters, fields, `new ViewContext2(repository)` constructions, the `Task` and `SelectionAnchor` interfaces, and the overriding `DelegatingHandler.acceptsCommit`. Imports may need updating too, and I need to search the rest of the project for any leftover `ViewContext2` mention. The override signature must match the interface exactly, or the build breaks. There is no new behaviour to test. The existing suite compiling and passing is the check, along with a search showing no remaining references.